The signal generation component does not compile. Several of its provider fields are declared with element types that don't match what their factories produce. These include the signal and renderer collectors, the collector map and factory, the ad config, vendor signal, schedule, clock, consent and signal generator providers. The header binding is also built from the processor set in a form its constructor does not accept. I want the component to build and wire its bindings as before, with no change in behaviour, so the signal pipeline can be created again.

The component holds a long list of Provider fields and fills them in its constructor from factory objects. A group of them is declared against types such as CollectorSettings, CollectorRegistry, AdConfig, VendorSignal, ScheduleService, TimeSource, ValueHolder and SignalGenerator. The factories assigned to those fields probably produce xp0, yp0, b50, xt0, ks0, x31, gl0 and oa0 instead. Provider is generic and invariant, so a Provider of one type cannot be stored in a field typed for another, even if the two are related. The compiler rejects those assignments, and it also rejects every later use that passes a field into a constructor expecting the real type.

The simplest fix is to declare each field with the type its binding actually carries. That means the signals and renderer collectors become Provider<xp0>, and the collector factory becomes Provider<yp0>. The ad config becomes b50, the vendor signal xt0, the schedule ks0, the clock x31, the consent holder gl0 and the signal generator oa0. The map of collectors by g5_2 needs its value type changed to xp0 as well. Because of invariance, a map of a different value type will not line up with the two collector providers that feed it. I don't want to add adapter classes or wildcards such as Provider<? extends ...>. Adapters would add indirection for no behavioural gain. Wildcards would only move the mismatch to wherever the fields are consumed.

The header binding is a separate problem. The x51 constructor appears to take an mp1, while processorsProvider is declared as a Provider of a set of listener entries built by SetProviderFactory. I plan to cast at the call site rather than change the field's type. Other code reads processorsProvider as a Provider, and the comment after it notes that the executor binding depends on headerProvider existing after the full listener set. The cast only holds if the object is really an mp1 at runtime. I still need to confirm that SetProviderFactory extends or implements mp1. If it doesn't, the constructor will fail with a ClassCastException, and the fix belongs in the factory instead.

Beyond the field declarations, I need to look at every constructor call and accessor that reads these fields. Any method that returns one of them, or passes it to another factory, must agree on the new type. The remaining raw Provider fields, such as jsonProvider and headerProvider, are left untyped. Tightening them is outside this task and could expose further mismatches. The construction order must stay exactly as it is, because several bindings read providers created earlier.

For verification, a compile of the class is the first check. A test should then build the component and resolve signalsProvider, which forces the whole chain through the collectors, the header and the executor. That confirms the cast on processorsProvider does not throw and the pipeline still produces a result.